The settings screens and print-setting fragments are still written against the Dagger component type `SettingComponent2`. That name is unclear and doesn't match the rest of the injection setup. They should all use the single `SettingComponent` type so injection stays consistent and keeps compiling. Behaviour must stay the same.

Right now TemplateContentConfigFragment, like its siblings under BasePrintSettingFragment and BaseSettingInfoDarkThemeActivity, imports com.kotlin.altaria.injection.component.SettingComponent2. Its injectSettingComponent override takes that type as the parameter and calls injectTemplateContentConfigFragment(this) on it. The goal is to settle on SettingComponent as the component type. Because the parameter type is part of the override signature, each subclass has to switch its import and its parameter type together with the abstract declaration in the base classes. If one is missed, the override no longer matches and the build fails.

The override bodies stay exactly as they are. Each one still calls the same inject method, so SettingComponent has to declare injectTemplateContentConfigFragment and every other inject method the subclasses use. I should check that, and also check that the base classes now declare the new parameter type. No runtime logic changes, so a clean compile is the main check. A test that launches this fragment and confirms its injected fields are non-null would lock down that injection still works.